In the conversation list store's mute/unmute method, the local holding the receive-message option is just called `i`. That hides that it is the value sent to the SDK and also handed to the callback. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method maps `mute` to a receive option, 2 for mute and 0 for unmute, and stores it in a variable named `i`. That value goes to `setGroupReceiveMessageOpt` or `setC2CReceiveMessageOpt`, and the same value goes into `GroupReceiveOptCallback` or `C2CReceiveOptCallback`. The comment above it says this is deliberate, so local state matches what was sent. With a name like `i`, a reader could take it for a loop index and miss that the SDK argument and the callback argument have to stay the same value. I'm renaming it to `receiveOpt` at every place it is used in this method.

This is only a rename. The branching on the `c2c_` prefix stays as it is, and so do the group ID handling and the 6017 "conversationID is invalid" failure. I'm not adding named constants for 2 and 0, because that would grow the change beyond readability. Existing tests should pass unchanged. If any cover this method, they should still show that the option value sent to the SDK equals the one the callback receives, for both mute and unmute.